The sign-in reward adapter, and many views, decorations and beans across the app, convert dp to pixels by calling an opaquely named utilcode helper, `w0_2.b`. Nobody reading the code can tell that this is a dp-to-px conversion. These call sites should use the library's standard, self-describing dp-to-px API. Rendered sizes must stay exactly the same.

In GameSignAdapter, `mRewardEnableBg` and `mRewardUnEnableBg` build lazy DrawableCreator backgrounds. Each passes `w0_2.b(8F)` to `setCornersRadius`, so the name says nothing about the unit. The same call shows up in UserGameAttrView, the search views, item decorations, CenteredGifSpan, OutfitAttr, WideBarDialog and several lambdas. The standard blankj entry point is `SizeUtils.dp2px`, which takes a float dp value and returns an Int in px. I'm going to treat it as a drop-in replacement. I'm not adding a local extension or wrapper, because the library already exposes the clear name, and a new helper would only add indirection.

Sibling files have similar cryptic calls: `KeyboardUtils.k` becomes `hideSoftInput`, and Lottie's `m`/`B` become `cancelAnimation`/`playAnimation`. Those files get cleaned up at the same time. Files I haven't touched yet probably need the same sweep, so a project-wide search for `w0_2` should finish at zero. Evaluation timing stays as it is: the lazy drawables and the lambda providers still compute on access. A check should confirm the corner radii are 8dp converted at the device's density, and that the project compiles with no remaining references to `w0_2`.